The request rows in the requests screen pass accept, reject and delete codes to a shared click listener as bare numbers. The values are set in one place and checked against literals 1, 2 and 3 in another, and only a comment ties them together. That is easy to break: if one side changes, a button quietly does nothing. The wanted outcome is that the row buttons and the listener refer to one shared definition of these action codes, so the two sides cannot drift apart. Button behaviour must stay exactly as it is today.

Right now `getView` builds three local constants, `isActionAccept`, `isActionReject` and `isActionDelete`, holding 1, 2 and 3. It tags each button with an `ObjectPair` of the `MCRequest` and its code. `RequestsActionButtonListener.onClick` unboxes `tag.o2` and compares it against the literals 1, 2 and 3, not against those constants. Only the comment saying "These codes must match the numbers checked in RequestsActionButtonListener.onClick" keeps the two places in line. Any other value falls through and does nothing, so a mismatch would fail silently.

I want both sides to refer to one definition. `MessageCenterActivity` already has `FLAG_ACCEPT`, `FLAG_REJECT` and `FLAG_DELETE`, so I'll use those rather than moving the locals up to fields in this class. That keeps a single source of truth across the message center instead of starting a second set. I still need to check that those flags really are 1, 2 and 3, or at least three distinct ints. The behaviour here does not depend on the exact numbers, only on the setter and the checker agreeing. The comments above the tag code and in `onClick` still mention the numbers, so they need updating to point at the flags. I'll also rename `isActionButtonId` to `actionFlag`, because it is a code and not a boolean.

The branch bodies stay as they are. Accept calls `acceptFriend`. Reject and delete both call `rejectFriend`, and every branch calls `notifyDataSetChanged`. A test should pin down that each button's tag holds the matching flag, and that clicking each button calls the expected manager method. It should also check that a tag with an unknown code does nothing, and that clicking a button with a null tag still returns early.